The view-binding constructor for the mission submit screen mixes two styles. The audio and video containers are looked up by a descriptive name, but the image grid, cover, play and delete icons, and the two duration labels go through a helper called only `b`. Nobody can tell from the call what it does or whether it checks the view type, so the binding is hard to review and easy to get wrong. The same screen family has this problem in its other binding classes too. Every typed view lookup should read clearly and follow one convention, with behaviour unchanged.

The `MissionSubmitAct_ViewBinding` constructor binds `layoutAudio` and `layoutVideo` with `Utils.findRequiredView`. It binds the remaining eight fields with `Utils.b`: `gvImages`, `ivAudioCover`, `ivAudioDelete`, `ivVideoCover`, `ivVideoPlay`, `ivVideoDelete`, `tvAudioTime` and `tvVideoTime`. Each `b` call passes the source view, a resource id, a "field '…'" description and a class such as `ImageView.class` or `GridImageEditView.class`. From those arguments it is probably the typed, required lookup, but the name `b` is unclear and says nothing. The neighbouring calls in the same constructor already use the readable required-view name, so the file has two conventions for one job.

I'll make every typed lookup call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target classes stay exactly as they are, so which view lands in which field does not change. The two untyped container lookups stay on `findRequiredView`. I am not converting the typed fields to untyped lookups with casts. That would drop the class argument and lose the clearer error message that names the field and expected type. The existing comment notes that once a lookup fails, the later ones stay unset. The assignment order is unchanged, so that still holds.

The same renaming is needed in the sibling bindings: `WorkRecordDetailAct`, `PublishedMissionDetailAct`, `ReadingPreviewAct` and `ReadOriginalAct`. In `ReadingPreviewAct`, `Utils.a` maps to `findRequiredView` in the same way. I still need to check that `Utils` declares both methods with these signatures. A test should inflate the mission submit layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should use a layout missing one id and check that the thrown error mentions that field's description.